In the dynamic preview list, the admire button sometimes sends the wrong coin amount. If a user picks a tier on one row and another row is bound while scrolling, the tap sends the default tier's amount instead of the chosen one. Also, when a row that was playing video is reused for another item, the old video can keep playing or stay visible over the new cover. Each row should send the amount of its own selected tier, and every bound row should start by showing its cover image.

Today `goldCoin` is one field shared by the whole adapter. Every bind calls `setCurrentItem(holder, 2)`, and that probably writes the tier-2 amount into `goldCoin`. So binding any row overwrites the amount a user picked on a different row. The admire click then passes `listener.onAdmired(goldCoin)` with whatever value was written last, not the value for the row that was tapped. The bind also never resets the video view. A recycled holder whose `jmp_video` was playing keeps playing and stays visible, and `mImageView` may still be hidden.

For the amount, I'll re-sync from the row at tap time. Inside the listener-not-null branch, I check `tv_preview_admire_1` and `tv_preview_admire_3` for `isSelected()` and fall back to tier 2. I call `setCurrentItem` with that tier, then send `goldCoin`. This keeps the existing tier helper and its selection styling, so no new per-item state is needed. Storing the tier on the data item would be more work, and it would change behaviour, because rebinding already resets the row to tier 2 on purpose. I'll also update the comments so they describe per-row behaviour. For the video, at bind I stop `jmp_video` if `isPlaying()`, hide it, and show `mImageView` before the cover loads.

A test should select tier 1 on one row, bind another row, then tap admire on the first row and expect the tier-1 amount. It should check tier 3 the same way, and check that tier 2 is sent when nothing else is selected. It should also confirm that rebinding a holder with playing video stops it and shows the image.